The ad code in this helper and the classes around it refers to the ad SDK through short, unclear names: types like b5.a_2, r4.e_2, zs and f5.b_2.b_3, and methods like j, c and e. Nobody can tell which is the interstitial, the request, the native ad or the load callback without tracing each one. That makes the ad flow hard to review and risky to change. I want every reference to read as the SDK's documented classes and callbacks. Preloading, interstitial rotation, native reuse and app-open handling should behave exactly as they do now.

Today AdHelper holds the config, a rotation index, a cached interstitial typed as b5.a_2 and one preloaded native ad typed as zs. request() builds an r4.e_2 from an r4.e_2.a_2. preloadAds loads an interstitial through b5.a_2.load with an anonymous b5.b_2 whose j(Object) casts and stores the ad. It also preloads a native ad when none is cached. loadNative hands an f5.b_2.b_3 and an r4.c_2 to AdLoader. The show path calls interstitial.c(...) and then interstitial.e(service), and populateNativeAd takes a zs. The logic is fine. The problem is that each name hides its role, so a reader has to guess that c sets the full-screen callback and e shows the ad.

The fix is to use the SDK's own names everywhere. That means InterstitialAd, AdRequest and AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded, AdListener, NativeAd with NativeAd.OnNativeAdLoadedListener, setFullScreenContentCallback, and show. I considered wrapping the unclear types in thin adapters with readable names. That would add a layer without removing the underlying confusion, and the other ad classes would still speak two vocabularies. A direct rename keeps the call shapes identical, so the behaviour cannot drift. The one-argument AdRequest constructor over a Builder stays, and onAdLoaded keeps its Object parameter and the cast.

The rename only holds if it is consistent across the project, because these types cross class boundaries. AdService's showNative uses the same listener and native types, bannerAd uses the banner view type, and showInitialInterstitial passes an OnAdReadyCallback into the interstitial load. OnAdReadyCallback itself extends the interstitial load callback and overrides its failure and success methods. AppOpenAdManager uses the app-open ad, its load callback, the request type and the show and callback setters. NativeAdBinder implements the native-loaded listener. Every @Override has to move to the matching method name together with its superclass, or it stops overriding. I also need to look for the remaining listeners, such as SmallNativePreloadListener, InterstitialAdListener and the banner listener. They probably extend the same base types and need the same treatment. Leftover imports of the old names also have to go.

The edge cases come from the unchanged logic, and I leave it alone. preloadAds loads only when interstitial is null and preloads native only when nativePreload is null. showNative clears nativePreload before handing it on and then preloads the next one. The show path sets AppOpenAdManager.isShowingAd before showing and falls back to service.showInitialInterstitial when nothing is cached.

A test should check that a successful interstitial load fills AdHelper.interstitial, and that a second preloadAds call does not reload while one is cached. It should check that a preloaded native ad is delivered once through onNativeAdLoaded and then cleared. Finally, it should check that the failure override in OnAdReadyCallback still completes its callback right away. These cases confirm the overrides still bind after the rename.